Install-referrer handling can crash on a malformed referrer string: URL decoding throws on bad percent-escapes, and that exception is not caught. The referrer client connection is also closed only after a successful response, so it stays open on the other outcomes. Referrer processing should survive bad input and always release the connection.

The OK branch of the referrer state listener reads the referrer inside a try that catches RemoteException and UnsupportedEncodingException. The utm parsing helper likewise catches only UnsupportedEncodingException around URLDecoder.decode. URLDecoder.decode throws IllegalArgumentException on a stray or incomplete "%" escape, and a referrer from the store is arbitrary text, so that exception escapes. I am adding IllegalArgumentException to both catches. In the helper, urlInfo then keeps whatever value it had before the decode and is split on "&", which I probably need to confirm is a usable fallback rather than empty or null. In the listener, the flow still falls through to InstallCommit.

endConnection is called only at the end of the OK case. The FEATURE_NOT_SUPPORTED branch and the other cases break without closing. Rather than copy the call into every case, I move it after the switch so each response code closes the connection once. The Huawei receiver needs the same post-switch close, plus a null-safe log of getInstallReferrer. Tests should cover a referrer with a malformed escape not crashing and endConnection running for non-OK codes.